The accessors our code uses for the signed-in user's id, nickname and avatar carry a puzzling "2" suffix, and the rich-text editor's check used before inserting uploaded images is named get_index_isdend, which tells a reader nothing. Call sites across the app read badly, and it is easy to wonder whether a "non-2" variant with different meaning exists. I want these accessors to have plain, self-explanatory names everywhere they are used, with every caller updated, and with no change in what the user id, note parameters, upload keys, URLs or analytics events contain.

Today the note-writing activity reads the user id through BasicConfigStore's getUserId2 in five places. It builds the OSS object key as userId/yb_size_W_H/md5(userId + millis), requests the draft with showDraft, asks getSts for credentials, and puts "userId" into the note parameters. Before inserting the uploaded paths in finishUploadBatch, it also asks the editor get_index_isdend. None of these names explains itself. The suffixed accessors make a reader hunt for an unsuffixed twin, and get_index_isdend hides the cursor-position condition it probably represents. The cause is naming alone, not behaviour, so the fix is a pure rename.

I rename the store accessors to getUserId, getNickname and getAvatar, and the editor method to isCursorAtStart. I prefer this to adding new names and leaving the old ones as deprecated aliases. With aliases both spellings would live on indefinitely, and the confusion I want to remove would stay. Renaming outright lets the compiler find every caller. Callers are spread widely: TeamMemberBean's "我" comparison, EggsPresent and Navigator's URL builders, the payment and STS calls in MineIndexFragment, AppPersonalInfoActivity and PaymentManager, the analytics maps, and HistoryIndexFragment's AuthInfo and extra JSON. All of them have to move together. getIsMember2 keeps its name in this pass, even though its comment still uses the suffixed form.

One edge case still needs a look before I rename. BasicConfigStore, or the editor class, may already declare a getUserId, getNickname, getAvatar or isCursorAtStart with a different return type or meaning. If so, the rename would silently route callers to the wrong value. TeamMemberBean compares the result with == against a numeric userId, and other callers feed it to String.valueOf or string concatenation. The renamed accessor therefore has to keep exactly the same return type, or that comparison and the formatting could change. The same check applies to the editor method's boolean meaning. I must not invert it while renaming, or uploaded images would go through the other branch of finishUploadBatch.

A test should pin down that nothing observable changes. The upload key should still come out as "42/yb_size_1080_720/<md5>" for user 42 and a 1080x720 bitmap. The avatar object name should still be "avatar/42_1234.jpg" for that user at millis 1234. The note params should still carry the same userId. The H5 URLs should still append userId and token as before. TeamMemberBean should still return "我" for the current user. For the editor, one test case for each cursor state should confirm finishUploadBatch takes the same branch it did before.